The `RedisTemplate<String, Object>` used by CronService stores keys as plain strings and values as JSON. This does not fit the rest of the project's Redis usage and looks unreliable for the objects it caches. We want this template back on Spring Data Redis's default serialization, so entries are written and read back in one consistent format.

`RedisConfig` builds the `RedisTemplate<String, Object>` that CronService injects, because Boot only provides an `<Object, Object>` one. Today it sets a string key serializer and a JSON value serializer. It never sets hash key or hash value serializers, so hash operations already fall back to the template's default while plain values go out as JSON. Generic JSON typing of values such as `Date` fields in cached DTOs is probably where round-trips go wrong. I'm dropping both setters and the now unused `RedisSerializer` import. The template then uses its default serialization consistently for keys, values and hashes. Wiring it a second way, or adding more custom serializers, would only spread the inconsistency further.

Default serialization needs stored objects to implement `Serializable`, so the DTOs that CronService caches still need a check. Keys already written as raw strings, with JSON values, will no longer match and may need clearing. A test should write an object through the template, read it back equal, and confirm it can be found by the same `String` key.